SldDomainObject's shape-facing methods still use the point type `D` from `com.luciad.shape` in their signatures and imports: `contains2D`, `contains3D` and `getFocusPoint`. The shape interfaces and other wrappers now use `ILcdPoint`. This class should do the same, so it keeps matching the interfaces it overrides and compiles alongside the rest of the shape code.

SldDomainObject forwards `contains2D`, `contains3D` and `getFocusPoint` to its wrapped `shape`. The parameter and return types of those methods are still `com.luciad.shape.D`. The sibling wrappers change in step, among them ShapeDataObject, MeasuredShape and PointWrapper, and they move the same methods to `ILcdPoint`. That tells me the overridden shape interfaces probably now declare `ILcdPoint`. If so, these `@Override` methods would no longer match and would fail to compile.

The fix is a type swap. I replace the `D` import with `ILcdPoint` and update the three signatures. The bodies stay plain delegation to `shape`. Covariant returns would let me keep `D` as a narrower return type. That doesn't work for the parameters, though, and would leave this class out of line with its siblings. I also check that nothing else in the file still refers to `D`, since that import goes. The unrelated `com.luciad.util.D` in the implements clause is fully qualified and unaffected. A test only needs to show that the class compiles and that the three methods still return the wrapped shape's results.